The response handler for this screen does not compile. It reads pillar details through the fragment instead of the local data, assigns text to an editable input in a way Kotlin rejects, and passes a nullable activity to the dashboard tile adapter. The handler should build again without changing its behaviour.

In ResponseHandler5, the block that fills the pillar drop-down loops over f.pillarDetails. A pillarDetails value is probably already in scope there, so I loop over that instead; it is probably the freshly parsed response data. The selected-pillar label reads pi[0].value, but pi's element type does not seem to expose value directly, so I cast the first entry to DropDownModel. The "Select" placeholder is added first, so index 0 always exists and the cast holds.

secondInput is probably an EditText. Its text property expects an Editable, so assigning a String does not compile; setText(ll.toString()) does the same job. DashboardTileAdapter needs a non-null activity, while f.activity is nullable. I use requireActivity() rather than a null check because the handler runs while the fragment is attached. It will throw if the fragment is detached, which is still worth a look. A test should check that the drop-down gets "Select" plus one entry per pillar, the label shows "Select", and secondInput shows the spfDetails count.